In the message center screen, a failed request can crash the app, because the response text is checked for the relogin code even when it is null. Also, when a later page fails to load, the "end of list" state is shown wrongly. Failed loads should degrade quietly instead.

In CenterMsgActivity's response handling, the first branch already guards `response != null` before calling `contains("invalid device_id")`. The next branch then calls `response.startsWith("{\"code\":333")` without that guard. A null response, probably from a network failure, falls through to that call and throws. I'll add the same null check to the second branch so a null response skips it safely. I won't restructure the whole chain, since the existing first guard shows the intended pattern.

In the failure path further down, `showEndOfList(pageNo, false)` runs on every failure regardless of page. For page 1, showing that empty or end state makes sense. For a later page, calling it probably overwrites the footer of a list that already has content, as if no data existed. I'll restrict it to `pageNo == 1`; later-page failures keep only the toast.

A test should feed a null response and check there is no crash. It should also fail a page-2 load and check the list footer state is left as it was.